The auth callback screen keeps its own hard-coded backend addresses. If the runtime pack fails to load, it falls back to a different set of bases than the main auth client, and the two copies can drift apart. Both paths should use one shared, trusted set of backend bases.

Today the method reads pack.fallbackApis() and trims each entry. It adds the entry through addHttps unless it equals a literal fallback host string, in which case GroupleBackendPolicy.mayUseVercel(this) must allow it. If anything throws, the catch adds two literal bases. Those literals duplicate what GroupleBackendPolicy and GroupleAuthClient.trustedBases already own. I want the comparison to use GroupleBackendPolicy.VERCEL_BASE. I want the catch to take the list from trustedBases, whose contract already appends the two built-in bases on failure, instead of inventing a third copy.

trustedBases takes a MainActivity, and this is a separate Activity, so its parameter has to widen to Context. I still need to check that its body uses nothing specific to MainActivity; it probably only hands the object to RuntimePackStore.load. Bases added before the exception stay in values. So I need to check what type values is, because with a list a base could appear twice. I also need to check that skipping addHttps for these entries loses no filtering. A test should confirm that a failed pack load yields trustedBases' entries. It should also confirm that the policy's fallback base is left out when mayUseVercel is false.